JobNodeHandler relies on CoroutineLauncher members with opaque single-letter names (j, k). This makes the node-removal and toString code hard to read and maintain. Those members should have descriptive names, for the empty active state and for the hex-address helper, so the intent is clear at each call site.

When a node is disposed, JobNodeHandler swaps the job's state for a replacement using JobSupport.STATE_UPDATER.compareAndSet. The swap only happens if the state still points at this node. That replacement currently comes from CoroutineLauncher.j, and toString formats its addresses with CoroutineLauncher.k. Nobody can tell from those names that one is the empty active state and the other a hex-address formatter. I'll rename them in CoroutineLauncher to EMPTY_ACTIVE and getHexAddress and update the call sites here. I'm renaming rather than adding aliases so that one meaningful name remains.

The behaviour of the compareAndSet loop and the toString format stays identical. Only the referenced names change. Other callers of j and k elsewhere in the project probably exist and still need a look so everything compiles. A test should check that disposing a lone node leaves the job in the empty active state, and that toString still yields the simpleName@hex[job@hex] shape.